The share screen no longer builds against the app's shared resource holders. The ID and layout constants it imports now live with the other app constants, and the animation and string constants it uses were renamed. The email chooser title should also be the "share via email" option label, not the subject text. It should compile and behave like the sibling activities.

ShareActivity still imports IdRes and LayoutRes from the common package. Its close handler calls overridePendingTransition with AttrIds.firstAttrId and AttrIds.secondAttrId right after finish(). The email path builds a chooser titled with AppStrings.shareViaEmailSubject. ShopActivity, RateActivity and UnlockActivity are being moved to app.iap.IdRes and app.iap.LayoutRes, and ShopActivity and UnlockActivity use the renamed attr7f010019 and attr7f01001a pair. I'll do the same here so every activity resolves against one set of holders. The attr names are unclear, but I'll keep them as they are to match the other activities rather than add aliases that would drift.

The transition call stays directly after finish(), as its comment requires. Otherwise the default exit animation plays.

For the chooser, the title should probably be the option label and not the subject, so I'll switch it to AppStrings.shareViaEmailOption. The subject extra I'll leave as it is. A check should confirm that the activity builds, that the cross button closes with the same animation pair as ShopActivity, and that the chooser shows the option label.